Several Robolectric tests each carry their own copy of the same few lines for picking a picture on a photo-pick screen. These are the tests for opening the post screen from a circle, for turning the screen while a picked picture is being prepared, for turning at the publish page, and the article-create test. Each copy waits for the grid's first photo cell, finds its pick mark and sends it a touch. The copies are already drifting apart in form. If the pick gesture or the layout changes, every copy has to be found and fixed. The tests should share one way of picking the first picture, and the article-create test should use it too.

Right now three tests in CirclesTest each inline the same sequence. The first is the one that reaches ArticlePublishActivity from MainActivity's create chooser. The other two are aTurnWhileThePickedPictureIsPreparedLeavesNoLoadingDialogShowing and aTurnAtThePublishPageKeepsThePictureCopies. Each waits through AppTestSupport.waitFor until gridPhotos has a view holder at adapter position 1. Then it takes that holder's photoPickImage and dispatches an ACTION_UP at the cell's width and height, its bottom-right corner, where the pick mark sits. Position 1 is used rather than 0, which probably means position 0 is a camera or other non-photo cell. I won't change that index, because it is what "first picture" means here. ArticleCreateTest does the same thing against ArticleCreateActivity, with its own imports for RecyclerView, MotionEvent and View.

The need is plain duplication. The gesture is fiddly: a bare ACTION_UP at a corner coordinate, not a normal click, because the pick mark reacts to the corner. Having four copies of it means any change to the picker's hit area or grid layout breaks them one by one. The intent "pick the first picture" is also buried in view-lookup noise.

I'll add a public static helper to CirclesTest that takes an Activity. It looks up gridPhotos once, waits for position 1, and sends the corner touch. A doc comment will say the corner tap is the pick mark. Taking an Activity rather than an ActivityController lets each caller pass its own instance: the direct activity in the first test, publish.get() in the turn tests, screen.get() in ArticleCreateTest. Making it public static lets ArticleCreateTest in the article package call it without a separate support class.

AppTestSupport would arguably be a more neutral home. But it is shared across the whole app's tests, and this helper is specific to the photo-pick grid. CirclesTest already owns openPostScreen, so keeping the helper next to that seems reasonable for now. The cost is that ArticleCreateTest gains a dependency on CirclesTest. That is acceptable for test code, though I'll note it in case a picker-specific support class appears later. The helper declares throws Exception because waitFor may throw, and the callers already declare it.

There is one subtlety to check. The old inline code in CirclesTest re-queried findViewById inside the waitFor lambda each time. The helper captures the RecyclerView once before waiting. That is fine as long as the grid view exists when the helper is called. The callers pass activities that have already been through setup(), and ArticleCreateTest already captured the grid this way, so the behaviour should match. The helper must run before any recreate, because a captured grid would go stale after a rotation. All callers pick before turning, so this holds.

Beyond that, I'll clean up imports. CirclesTest gains android.app.Activity. The StorageDirs import moves into sorted order, since it sits among the article imports. ArticleCreateTest drops RecyclerView, MotionEvent and View and imports CirclesTest. CirclesTest still uses RecyclerView, MotionEvent and View elsewhere, so those imports stay there. No production code changes. The tests themselves are the check: all four should behave as before, each picking a picture and advancing with tvNext where they did.